The credit onboarding actions and several nearby screen lambdas each type their navigation controller differently, as NavRouter, NavController or AppNavController. Yet they all navigate through androidx.navigation.d, for example with the "credit_home_screen" route. The controller type should be the same everywhere, so one instance can be passed between screens without mismatched types or casts.

Right now OnboardingNavigationAction keeps its controller in a NavRouter field and takes a NavRouter in its constructor. Its invoke branches copy that field into a local NavRouter and then hand it to androidx.navigation.d.u to reach "credit_home_screen". The callers type the same object in other ways: ScreenContentLambda8 casts its onAction to NavController before it builds the continue action, and ApplicationStatusRouteLambda holds an AppNavController. The abstraction names don't agree, but every navigation call goes through androidx.navigation.d, so I make that the one declared type. The other route would be to keep a wrapper alias and convert at each call site. That adds casts at every boundary and leaves the mismatch in place.

I'm changing only the declared types: the field, the constructor parameter and the locals. The waitlist branch logic stays as it is. Declared controller types in other files need to move to the same type as well, including ScreenContentLambda8, ApplicationStatusRouteLambda, VirtualCardWalletAction and AddToWalletLambda. A check should show that choosing continue still navigates to "credit_home_screen" with the same controller instance that was passed in.